The emoji picker's close-flag reset takes the flag wrapped in Kotlin's internal `Ref.ObjectRef`, an internal compiler type that call sites have to build and unwrap. It should take the Compose state itself, so the tag and side-menu sheets pass their flags directly and the code stays idiomatic.

Right now `resetCloseEmojiAction` takes a `Ref.ObjectRef<MutableState<Boolean>>`, waits 30 ms and then sets `element.value = false`. Because `element` is only read after the delay, whatever state the holder points to at that moment gets lowered. That indirection adds nothing here: a `MutableState` is already a stable handle that Compose observes. `kotlin.jvm.internal.Ref` is a compiler-internal type and should not leak into our APIs. I'll take `MutableState<Boolean>` and set `.value = false` directly. The 30 ms pulse stays as it is, so readers still have to sample within that window.

The same pattern appears in `EmojiPickerContent`, `MoveToTagContent`, `resetCloseMoveToAction`, `resetProBuyAction`, `sideMenuCollectionCloseAction`, `TagActionViewSheetCheck` and `SideMenuFullScreenContent`, so they all change together. Callers that build the Refs probably need a look too. A test should check that after the reset the same state object reads false, and that the flag stays true until then.